The anonymous room-entry "add user" screen builds its RxJava calls with single-letter names: it imports `rx.i` and chains `.d(...)`, `.a(...)` and `.b(new i<...>)` on the Retrofit observables. These don't line up with the RxJava 1 names (`subscribeOn`, `observeOn`, `subscribe`, `Subscriber`) that neighbouring screens are being moved to. The screen should use the standard RxJava names so it builds against the library and reads like the rest of the app, with no change in behaviour.

Right now SettingHideRoomAddActivity makes two network calls: `editUserAlloc(uid, 15, 1)` when a user is added, and `getHideRoomFollowersList()` in `openUserInfo`. Both chain `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<...>)`, and they rely on an `rx.i` import. Going by the arguments and by how the other screens are being changed, `d` probably means subscribeOn, `a` means observeOn, `b` means subscribe, and `i` is the Subscriber type. I'll rewrite each call to use the named RxJava 1 methods, import `rx.Subscriber` instead of `rx.i`, and leave the callback bodies exactly as they are.

I'm not adding a shared helper or transformer. The sibling screens (SettingHideRankAddActivity, SettingHideRoomActivity, BaseLiveActivity) are getting the same one-to-one rename, and matching that keeps things consistent and easy to review. One caution: the letters don't map to the same operator everywhere. UserInfoActivity uses `.b(Action0)` and `.d(Action0)` for doOnSubscribe and doOnUnsubscribe, so I check each call's arguments rather than doing a blind replace. In this file every call is the plain io/main-thread/subscribe pattern. To confirm the change, the file should compile against RxJava 1. Adding a user should still post `editUserAlloc` with 15 and 1, and the followers list should still be fetched on the io scheduler with its results delivered on the main thread as before.